The layout code in this file, and in several other Compose screens, materializes modifiers through an unclear helper, n0.a_2.c, and not through the public Compose UI entry point for materializing a modifier against the current composer. The wanted outcome is that every such layout uses the standard materialization call, so behaviour follows the library and the code reads plainly.

In the Row and Column layout blocks here, after reading the measure policy, composer.P and composer.m(), the code gets the materialized modifier from n0.a_2.c(composer, modifier) and then starts emitting the node. It is unclear what that helper is, and it adds a layer between these screens and the library. I want each call site to go to ComposedModifierKt.materializeModifier(composer, modifier) directly. Its result gets an explicit cast to n0.r_2 so the local's declared type and everything after it stay the same. That way only the one call changes, and node emission, key hash and local map handling are left alone.

The same call pattern shows up in other files (ads loading, drawing settings, blend mode sheet, color picker, motion, premium button), so all of them should switch together, each with the new import. I still need to check whether n0.a_2.c has any remaining callers. A test should confirm that these layouts still apply their fill, padding and background modifiers exactly as before.